The programme-list tests in TransmListTest and FavListTest each repeat the same steps by hand: tap a broadcaster on the main screen, start the next activity, and wait for its adapter. That wait belongs in the shared test support, so tests don't copy it and can't forget it. Tests also need to keep the main screen to revisit it.

AppTestSupport has tapRowOfMain, which opens the main screen and taps a row, and openProgrammes, which goes from app start straight to a loaded TransmList. A test that needs the MainActivity as well, to tap again later or to click its menu, can't use openProgrammes, because that helper hides the main screen. So TransmListTest and FavListTest call tapRowOfMain, then startNext, then their own waitFor on the adapter. The second visit in TransmListTest skips the wait altogether and only taps and starts.

I'll overload openProgrammes to take an existing MainActivity. It taps the row, starts the next activity and waits for the adapter. The broadcaster-only version then just delegates with openMain(). Once both test files switch to the overload, tapRowOfMain has no callers, and I'll drop it so there is one path. Both tests should keep passing, including the second visit that now waits for its adapter too. I still need to search for other callers of tapRowOfMain before removing it.